When the video overview opens offline and no recommended list is cached, the channel section stays stale or blank, even though that channel's videos are cached from its own page. The overview should still show the cached channel videos whenever they are available.

Right now, after fetching the recommended list with VideoNET.getSysVideo(sysConfig, 1, false), the method hides and clears l_content. If BaseUtil.isSpace(pList) is true, it returns. That early return also skips everything below it, including drawing the second section, so l_content1 keeps whatever it showed before. Offline with only the channel cached, the recommended list comes back empty and the channel section is never built.

Moving the channel rendering above the return would also work, but it reorders the method for no real gain. Instead I'll drop the return and make VISIBLE conditional on a non-empty list, so an empty recommended section stays hidden and execution falls through. The loop over pList must then cope with an empty result. If getSysVideo can return null rather than an empty list, the for-each would fail, so that needs a look. The test should cache only channel 3, stop the server, open VideoAllActivity, and expect two children in l_content1.